The window manager keeps the settings window and the Go-to panel under generic names, "primary dialog" and "secondary dialog". The factory needs a comment to explain which is which, and callers like the options window read vaguely. These references should be named for what they actually hold.

HomeScreenFactory builds the settings window and registers it with setPrimaryDialog. It then builds the Go-to panel and registers it with setSecondaryDialog, and only a comment says the panel is the secondary dialog. The names carry no meaning, so a reader has to trace the factory to learn what "primary" refers to. I'll rename the fields and accessors in the window manager to settingsWindow and goToPanel, with setSettingsWindow, getSettingsWindow and setGoToPanel. The explanatory comment then becomes redundant and can go. I'm renaming rather than adding alias methods so there aren't two names for the same slot.

Other callers have to move with it. OptionsWindow passes app.getPrimaryDialog() to ShowCallDialogCommand and becomes getSettingsWindow(). Any remaining uses of the old names across the project still need a search before this compiles. Behaviour should be unchanged: the same objects are stored and returned. A test only needs to confirm that the settings entry in the options list still opens the settings window.